The sign-in and account screens (login, register, password set/reset, pay password, settings) decide which API errors to toast with a bare literal 1009 next to the "below 1000" rule. Nobody reading that knows 1009 means the unknown-host network failure, and if the error code ever moves, every screen silently drifts. I want these checks to refer to the shared, named unknown-host code from the API error definitions, with the same user-visible behaviour.

Right now every onError handler in LoginFragment follows one pattern. If the Throwable is an ApiException and getCode() is below 1000, or equal to the literal 1009, it calls ToastUtils.makeText with the message. Otherwise it stays silent. The other sign screens copy the same condition: RegierFragment, SetUpActivity, UpdatePayPasswordActivity, WangjiPayPasswordActivity, and others. Some write it inline on getCode() and some on a local code variable. The number is meaningful only because ApiException.ERROR already has a name for the unknown-host case. So the literal is a duplicated magic value, not a deliberate special case.

I'll swap 1009 for ApiException.ERROR.UNKNOWNHOST_ERROR everywhere the pattern appears. I'll leave the "< 1000" bound alone, because that threshold has no named constant. I could pull the whole condition into one helper. That would touch every caller's structure, though, and the goal here is only to name the code. I'm deliberately keeping the handlers as they are. Before I commit, I still need to confirm that UNKNOWNHOST_ERROR really equals 1009, or the filtering changes. Non-ApiException errors keep falling through silently, as they do today.

The four LoginFragment sites and the screens above all need the same edit, so a search for "== 1009" across the module should find any stragglers. Several comments still say "exactly 1009". They stay accurate only if the constant holds that value, so it's worth rechecking them. A test should pin down the filter: codes below 1000 and the unknown-host code toast, and a code like 1010 does not.